The prayer category details screen no longer builds. Its injector still refers to the old PrayerCategoryDetailsViewModel in the ui.viewmodels package and implements the unclear d.b_2 interface. Update it so injection compiles against the current activity and view model again.

PrayerCategoryMembersInjector takes a PrayerCategoryDetailsViewModel from org.dalverix.android.ui.viewmodels.prayers and assigns it to instance.viewModel. It also implements d.b_2<PrayerCategoryDetailsActivity>, and I can't tell what that type is meant to be. The activity now declares viewModel as PrayersCategoryDetailsViewModel from presentation.viewmodels.prayers, so the injector's parameter type no longer matches the field. My fix is to switch the import and the parameter type to the new class and keep the direct assignment that replaces any earlier value.

The sibling injectors (CustomViewMembersInjector, DialogMembersInjector and the auth ones) are dropping d.b_2 too and becoming plain holders of static methods. I'll do the same here rather than map the interface onto dagger's MembersInjector, since nothing I'm relying on needs the instance form. The subcomponent now extends AndroidInjector, and I still need to check that the generated component calls injectCategoriesStore with the renamed type. A test should confirm that the activity's viewModel ends up holding exactly the instance passed in.